The static field in GameData that holds the player's sprite is called `stage`, and the two parts of the end-of-stage score are called `goldA` and `goldB`. These names do not say what they hold. `GameData.stage` is easy to mix up with the canvas's own `stage`, and tests that move or inspect the player read as if they were moving the level itself. The fields should get names that say what they are: the player sprite, the points from enemies and the points from coins. Behaviour must not change.

Every use of `GameData.stage` in the tests treats it as the player's sprite. `put` moves it to a cell. The tests read its `posX`, `steps` and `showOverlay`, and the camera is expected to follow it. `safeCell` skips it when it looks for an empty cell. It is null before a level loads and after the return to the title, and a fresh object replaces it when the stage reloads. Meanwhile `BomberGame.canvas.stage` is a different thing, and `d_backToTitleReleasesTheStage` asserts that both are null one line apart, which shows how confusing the shared name is. In the score checks, `goldA` is the amount that reaches 60 once the enemies are cleared, and `goldB` grows by 10 when a coin item is picked up. Both are added into `comboCount`.

I will do a plain rename: `stage` to `player`, `goldA` to `enemyPoints`, `goldB` to `coinPoints`. I could keep the old names as aliases, but two names for one static would drift apart and leave the confusion in place. I will update the declarations in GameData and every reference in the game code. That code probably assigns these fields during level load and teardown, so I still need to check each place where they are set or cleared.

In the tests, this file, GameTest's `chooseLevel`, `bomb` and `safeCell`, StageTest, PlayTest and BossStageTest all switch to the new names, with the same conditions and timeouts. Nothing new needs testing. The existing checks should keep passing unchanged: the player is null when a level does not load, a reload swaps in a new player object, the player is skipped when picking a safe cell, and `comboCount` equals the sum of the two point fields.